Several Compose screens and their helper lambdas hold UI state under a type called `L.i0_2`, whose name says nothing about what it is. This affects form fields, dialog selections, loading flags and plan fields. Anyone reading the code has to guess that these objects are observable state holders with `getValue` and `setValue`. The code should refer to them as the standard Compose mutable state type everywhere: in fields, constructor parameters, locals and casts. The screens should keep behaving exactly as they do today, but the code should become readable and tied to the real Compose API.

Today the one-argument and multi-argument lambda bodies in `ComposeLambda` hold their captured values as plain `Object`s (`first`, `second`, `third`, `fourth`, `fifth`). They cast some of these to `L.i0_2` before calling `setValue` or `getValue`. The licence-selection branch is one case. It writes the licence name, and for non-manual licences it also writes the user and loan limits and a price formatted with `Locale.US` to two decimals. The two date-picker handlers are another: each first clears `third` with `setValue(null)`. A list-rendering branch keeps `fifth` in a local typed as `L.i0_2`. The only operations ever performed on these values are `getValue` and `setValue`.

That usage matches Compose's `MutableState` interface, and the values are the state objects a composable creates with `remember { mutableStateOf(...) }`. The name `L.i0_2` is unclear and hides this. It is why comments such as the one on `StatementActionHandler` have to explain that every state argument "must be an `L.i0_2`". I want every such reference expressed as `androidx.compose.runtime.MutableState` instead.

I'm choosing the interface rather than any concrete state class because the call sites need nothing beyond `getValue` and `setValue`, and the interface is the stable public API. I'm leaving `r1_2` alone. It appears beside the states in `SaveActionLambda` and `StatementActionHandler`, but what it is still needs its own look, and folding it in here would be guesswork. I'll use the raw `MutableState` type, as the surrounding code already uses raw `List` and `Function1`. That keeps the existing `(String)` casts on `getValue` as they are and lets `setValue(null)` compile unchanged.

The main risk is at runtime. The objects that actually arrive in these `Object` slots must implement `MutableState`, or every cast throws `ClassCastException`. I need to confirm that the values passed in are the ones Compose hands out, not some other holder. In the licence branch, the behaviour has to stay exact. If the name equals "Estándar", `fifth` is overwritten only when its current value equals `str` or is blank; any other name always overwrites it. A manual licence returns right after setting the name. A straight type rename changes none of this.

The same rename has to happen in every file that shares these objects. `SaveActionLambda` needs it for its `nameState`, `sectorState`, `routeState` and `zoneState` fields and its constructor parameters. `PlanFieldsSyncer` needs it for its three delegate fields, its constructor and `create`. `StatementActionHandler` needs it for `kFunction0_loadingState`, both constructors and the mode-0 casts, and its doc comment should name the new type. The callers that build these lambdas must pass matching types. After that, a project-wide search should find no remaining `L.i0_2` references, and each touched file should import `androidx.compose.runtime.MutableState`.

A test should pin down that behaviour is unchanged. Selecting a non-manual licence should fill name, max users, max loans and a two-decimal price. A manual licence should set only the name. The "Estándar" rule should preserve a user-entered price that is neither blank nor equal to `str`. Both date handlers should reset their dialog state to null before calling the view model. Mode 0 of `StatementActionHandler` should still forward all six state values, with the phone run through `SpanishMoneyFormatter.formatPhone`.